When the user leaves the registration screen and comes back, the agreement tick jumps back to checked and the password field goes back to masked, even if the user changed them. The screen then shows a state that disagrees with what the form tracks. Both should stay as the user left them.

Right now onRestart() calls MobclickAgent.onResume(this) and then init(). init() always sets agreeImage to gou_pressed and always gives pwd a PasswordTransformationMethod. The toggles for these are held in isHidden (agreement) and isHidden2 (password visibility), and init() never reads them. So after a restart the icon can show checked while isHidden says unchecked, and a password the user made visible gets masked again while isHidden2 still says visible. I'm making init() draw both views from the flags. When isHidden is true it shows gou_pressed, otherwise gou_normal. When isHidden2 is true it uses PasswordTransformationMethod, otherwise HideReturnsTransformationMethod. This matches the current first-launch look only if the flags start as true, so I'll need to check their initial values. The other option is to reset the flags in onRestart(), but that throws away what the user chose.

I'm also dropping the Umeng MobclickAgent.onResume call from onRestart(). onResume runs after onRestart anyway, once onStart has run, and it probably reports to Umeng there too, so keeping this call would count the visit twice. I need to confirm that before removing it. A test should toggle both controls, restart the activity, and check that the icon and the transformation method still match isHidden and isHidden2.